The hot-topics carousel section and the other home-list sections refer to the sectioned-adapter library, the carousel library and the androidx nullability annotation through short, unclear names such as e_2, c_2, a() and @af. Nobody can tell which method is the view-holder factory, the binder or the item count, and the code probably does not line up with the libraries' documented API. I want these sections written against the libraries' real class and method names, with no change in behaviour, so the code is readable and safe to maintain.

Right now HotSheetSection extends e_2 and passes its layout through a chain of c_2.a().a(R.layout.view_song_sheet_hot).g(). It then overrides three methods all named a: one takes a View and returns a HotSheetHolder, one takes a holder and a position and binds the tag text and the carousel, and a no-argument one returns 1. The carousel adapter comes from com.yarolegovich.discretescrollview.e_2.a(...) wrapping a TopicAdapter, and the holder constructor's View parameter is marked @af. The code does the right things, but only the signatures tell these methods apart, and none of the names says what it means.

My plan is to use the libraries' published names. The class extends Section and builds its SectionParameters with builder().itemResourceId(...).build(). The three overrides become getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. The carousel uses InfiniteScrollAdapter.wrap(...), and the holder parameter takes @NonNull. Java has no import aliases, and comments next to the odd names would leave the real problem in place. Using the real names is the only fix that makes the code read correctly. It also lets the compiler check every override against the actual library type.

The part that needs care is the overloaded a methods. Each one has to map to the right library method by its signature: View to holder is the factory, holder plus int is the binder, and no arguments is the count. @Override stays on each method, so a wrong mapping should fail to compile rather than quietly override something else. The bodies stay exactly as they are: the tag text binding, the TopicAdapter arguments, and the comment about wrapper positions differing from TopicAdapter indexes. InfiniteScrollAdapter still shifts positions, so anything that reads positions from the carousel probably still needs a look.

The same pattern appears in TopicGridSection, TopicSection, RecommendAlbumSection, TodayAlbumSection and probably other sections. They all need the same renames so the project builds against one consistent API. After that, a test should check that each section reports exactly one content item and that getItemViewHolder returns the expected holder type. For HotSheetSection, it should also check that binding sets the tag text from topicBean and puts an InfiniteScrollAdapter wrapping a TopicAdapter on the carousel.